The API-level checks in ArdFn compare Build.VERSION.SDK_INT with bare numbers like 21 and 11. A reader cannot tell which Android release each number means, and that makes the version gates hard to review. The wanted outcome is that each check names its platform release, matching the rest of the project. Behaviour must not change.

In ArdFn, setStatusBackground only sets the status bar color when SDK_INT is at least 21. getBackgroundColor only calls ColorDrawable.getColor when SDK_INT is at least 11, and otherwise falls back to reading the drawable's private state. The literals work, but they hide which release is meant. I'm using the framework's Build.VERSION_CODES constants, LOLLIPOP for 21 and HONEYCOMB for 11. These are compile-time constants with exactly those values, so each comparison keeps its operator and bound, and behaviour cannot change.

The same kind of cleanup is going through AppAutoUpgrade, DlgAlert, DlgProgress, AutoLayout and VewGoogleLocation. ActInit gets the same treatment for its status codes, so the naming should match across all of them. I'm not adding my own named constants, because the platform already provides them and lint understands them. There is no new logic to test. A build check that both branches still compile against the minSdk is enough, and perhaps a quick run on one device on either side of each threshold.